These binding classes do not compile against the androidx data binding library. They call and override helper methods under unclear short names that the library's ViewDataBinding does not have, and they omit the variable-setting method the base class requires. The bindings should build and behave like ordinary data binding classes.

ButtonLayoutBinding's view constructor collects its views through a static P(view, 2, null, VIEW_IDS). It overrides Q(int, int, Object) and returns false from it. It never implements setVariable. Against androidx.databinding.ViewDataBinding, the view-mapping helper is mapBindings, and it takes a DataBindingComponent first, so I pass null there. The field-change hook is onFieldChange(int, Object, int), with the Object in the middle. setVariable(int, Object) is abstract, so the class cannot build until it exists. This layout has no variables, so setVariable returning false matches "not handled". The existing onFieldChange body already returns false, and I keep that.

The same fix applies across the sibling bindings, each with its own view count. Files that use the custom text setter switch to TextViewBindingAdapter, and the includes holder becomes ViewDataBinding.IncludedLayouts. The first check is that everything compiles. A test should then inflate the layout, confirm the views are mapped, and confirm setVariable returns false.